Three things go wrong at the end of play. When a level is completed without an achievement, the score dialog finishes its tally but never hands control back, so the player is stuck on it instead of being returned to the menu. When the last drop leads to game over, that drop's points are lost from the stored total and the score line. Dropping a 3x3 bomb on a cell goes off in the wrong place. The tests should check what players see: the tally dialog closing on its own, the full final score, and the bomb going off where the finger lands.

Today job8 completes level 0, checks that the ScoreDialog shows with an achievementIconId of 0, and then calls dialog.dismiss() itself before asserting that the game is finishing. That hides the real problem: ScoreDialog calls tallyListener.onTallyFinished only inside the branch for a non-zero icon id, so with no achievement nothing moves on. Once the timer that calls the listener is scheduled whether or not there is an achievement, the test must stop dismissing the dialog. It has to let the tally animation run, wait out the 3000 ms Timer, which runs on a real thread, and then idle the looper again, probably because the listener's work is posted back to the UI thread. The wait is real time and not looper time, hence the sleep of a little over 3000 ms between two idles. After that I assert that the dialog is gone and the activity is finishing.

In the game-over test, GameView reaches gameOver() without starting the score animation, so the move's scoreGain never reaches getSlotIndex(). I want two checks: the stored total is positive, and scoreText reads "Score: " followed by that same total, so both the stored total and the text the player sees include the last drop's points.

The bomb test currently drags to the board's origin with zero offsets. That only worked by accident, because dragOffsetY is never set for power-ups, so the drop point lands off vertically. Once the vertical offset matches the horizontal one, a down and up at the centre of cell (2, 2) is the honest gesture. In that case, x and y are boardX and boardY plus 2.5 cell sizes. Cell [1][1] lies inside the 3x3 area around it, so it should be cleared and the bomb count should drop from 2 to 1. I use touch with ACTION_DOWN and ACTION_UP at the same point instead of drag.

The comment explaining GraphicsMode NATIVE needs updating. The fade will work from a copy of the overlay bitmap, so it no longer draws the bitmap onto itself. It still draws onto the board's bitmap on every frame, though, and the legacy shadow canvas would keep growing its recorded description, so NATIVE stays. job8 now needs throws Exception for the sleep.